The form caching service no longer builds. It still calls its web view client with a completion parameter name that no longer exists, and it reaches for a logged-in component accessor that has since been renamed. Update it to match the current APIs so it compiles again and caching keeps working.

The service calls FormCachingWebViewClient with a named argument onCompletion, and it gets its injector through loggedInComponent2 on K2Application. The other caching screens are being moved to the plain loggedInComponent accessor. CachingOverviewActivity goes from getLoggedInComponent2() to loggedInComponent, and the fragment goes from appComponent to loggedInComponent. The client's lambda parameter is now called completionBlock. Both names in the service are probably just stale, so the fix is to rename the named argument and the accessor. The lambda body stays as it is: it posts to the main looper and switches on CachingCompletionStates.

I'm keeping the named argument rather than switching to trailing-lambda syntax. If the completion parameter isn't last, a trailing lambda could bind to the wrong parameter, and I haven't checked the constructor's parameter order. I still need to confirm that loggedInComponent offers plus(CachingModule()) and a matching inject for the service. A test should check that injection succeeds when the service starts and that an ExecuteJs state still reaches the main-thread handler.